The location connection-failure listener implements an interface with an unclear name, `c.c.a.a.b.a.c_2.c_3`. Its callback is named `a`, and it reads the error code from a field `c_4`. It should implement the Play services connection-failed listener through its real API so that the SOS location flow builds against the actual library.

Right now `LocationConnectionFailedListener` implements `c.c.a.a.b.a.c_2.c_3` and overrides `a(ConnectionResult)`. It logs `result.c_4` as the failure code under `EmergencyHelper.TAG`, then branches on `helper.isSending()`. None of those names match the Google Play services API. The new `EmergencyHelper` builds a real `GoogleApiClient`, so it needs a real `GoogleApiClient.OnConnectionFailedListener`. Otherwise this listener probably cannot be registered on that client at all.

My fix is to implement `GoogleApiClient.OnConnectionFailedListener`, rename the override to `onConnectionFailed`, and read the code through `getErrorCode()`. The body after the log line stays as it is, so the behaviour while a send is in progress does not change. `LocationConnectionCallbacks` and `LocationRequestListenerStub` move to the real interfaces in the same way, and where the client is built still needs a look to confirm it registers this listener. A test should fail a connection with a known `ConnectionResult` and check that the logged code and the `isSending()` branch match.